When AddVehicleActivity launches InstallRelayActivity to install or uninstall a relay, it passes the setup flag under a key reached through its own class name. That only works because the constant is inherited from the contract interface. The key should be referenced through IAddVehicleContract, where it is declared.

In both the install and uninstall relay launches, AddVehicleActivity builds an Intent for InstallRelayActivity and puts setupFlag under AddVehicleActivity.KEY_SETUP_FLAG. The constant belongs to IAddVehicleContract. The activity can see it only because it implements the contract's View interface, and an existing comment in the install path says exactly that. Reaching an interface constant through an implementing class hides where the key really lives. It also ties the key to the activity's place in the type hierarchy and makes readers chase the inheritance. Qualifying it as IAddVehicleContract.KEY_SETUP_FLAG in both places states the source directly, so the explanatory comment can go.

The value of the key is unchanged, so the extra InstallRelayActivity reads is identical and behaviour does not change. The only point worth checking by a test is that both install and uninstall intents still carry the setup flag under the contract's key. Other places that read or write this extra through an implementing class probably deserve the same treatment, but that needs a separate look.